NotificationWidgetView cannot be created by the dependency injection graph today. It has only a bare constructor with no injection marker, so it has to be built by hand or through a module provider. It should be injectable by constructor, in step with other screen-scoped views and use cases.

NotificationWidgetView is annotated @ScreenScope, but its primary constructor carries no @Inject. It takes no arguments and only passes R.layout.widget_notification to the DataBindingView superclass. As a result the injector cannot build it on its own, and the scope annotation does nothing unless a module supplies the instance. Many use cases and views across the codebase are being moved to constructor injection together, and this view is one of them.

I'll give the class an explicit constructor annotated @Inject and import javax.inject.Inject, so the layout stays fixed and nothing else changes. I prefer this to writing or keeping a provider method, because it puts the wiring next to the class. Any module that still provides NotificationWidgetView, or binds it to INotificationWidgetView, needs a check so there are no duplicate bindings. I also need to confirm the screen component that owns @ScreenScope exposes it. A useful test is a component graph that resolves INotificationWidgetView and gets the same instance twice within one screen scope.